In FinalActivity, the click handlers for the Facebook, Instagram, generic share and "more apps" buttons, and the two buttons in the rating dialog, all go through a local `final FinalActivity activity = this` alias. Every method call and field access inside those lambdas is prefixed with `activity.`. This adds noise and makes the handlers harder to read than they need to be. I'd like these handlers written in the plain style the rest of the activity uses. Each button must behave exactly as it does today: the same toasts, intents, preference writes and fallbacks.

Today two places in FinalActivity declare `final FinalActivity activity = this` and then use that alias everywhere. One is the setup of the share buttons, the other is the rating dialog. Through the alias the lambdas call `isNetworkAvailable`, `appInstalledOrNot`, `SaveImage`, `startActivity` and `getPackageManager`, and they read `filaname`, `isfile`, `editor` and `sharedPreferences`. The alias also serves as the Context passed to `Toast.makeText` and `FileProvider.getUriForFile`. Java lambdas are not anonymous classes, so `this` inside them already means the enclosing FinalActivity. Unqualified calls and field accesses resolve to the activity without any help. The alias is pure indirection.

My plan is to delete both alias declarations and drop the `activity.` prefix everywhere. Where a Context is passed explicitly, I'll write `FinalActivity.this`. A bare `this` would work inside a lambda too. I pick the qualified form because it stays correct if a handler is ever turned into an anonymous `View.OnClickListener`, where `this` would mean the listener. It also makes the Context argument obvious to a reader. The other option is to keep the alias and only tidy around it, but that leaves the clutter the task is about.

The behavior has to be identical, so I'll check each branch as I edit. In the Facebook handler, the network check comes first, then the installed check. After that it saves the image and builds the send intent with the `.provider` FileProvider authority when on API 24 or higher, and a `file:` URI below that. If `resolveActivity` finds a handler, it calls `sharePhotoToFacebook` and `startActivity` and returns. Otherwise it falls through to the short toast. Instagram follows the same pattern without the resolve check. The generic share goes through a chooser, and "more" opens the store developer URL. In the rating dialog, both buttons write `count` = 1 through `editor` before launching their intent. The rating button tries `market://` first and falls back to the https page on `ActivityNotFoundException`. Each button then calls `dialog.dismiss()`. None of this logic changes. Only the receivers change.

One subtle point is `editor`. The lambdas assign `editor = sharedPreferences.edit()` and it is a field. Writing the bare name inside the lambda still assigns the activity's field, so the assignment is not a problem. I do need to confirm that no local variable named `editor`, `filaname`, `isfile` or `sharedPreferences` exists in these methods. Such a local would shadow the field once the prefix is gone. The same goes for `msg` and `duration`, which are locals inside the lambdas and are unaffected. `dialog` is captured as before and must stay effectively final.

Nothing outside this file depends on the alias because it is method-local. Related cleanups in other activities, such as CustomCropActivity dropping its `Context context = this` local, are independent. This file needs no import changes, since `FileProvider`, `Toast` and `Intent` are all still used.

There is no logic to unit test. A quick instrumented or manual pass should confirm a few things. Each share button shows the network toast when offline. Facebook and Instagram show the "not installed" toasts when the app is missing. A successful share launches an intent carrying the FileProvider URI on API 24 and higher. The rating dialog stores `count` as 1 and falls back to the https store URL when no market handler exists. Compiling cleanly is the main check, because a shadowing mistake would show up as a compile error or a changed field write.